The cash-info screen still calls the generic `request` on `netWorkUtill` when it sets bank info and when it looks up a bank name from a card number. Other screens are moving to a clearer request API with separate object, string and upload calls. This screen should use the same API so both calls keep working, with the reply parsed into the given bean class.

Right now this activity sends two requests through `netWorkUtill.request` and passes a bean class each time. Code 10035 posts the branch and bank details to `setBankInfoUrl` and parses the reply as `BaseUserBean`. Code 10034 looks up the bank name from `bank_card` at `bankNameUrl` and parses it as `BankInfo`. Across the project the network helper's entry points are being split: `requestObject` for replies parsed into a bean, `requestString` for raw replies, and `upload` for the store status call. The mixed names, such as `sendRequest`, `sendBeanRequest` and `requestForBean`, are being brought into line.

Both calls here expect a typed bean, so `requestObject` is the right match. `requestString` would drop the parsing that `onSuccess` depends on. The parameters, request codes, URLs and log tags stay exactly as they are, so the 10034 and 10035 cases in `onSuccess` need no changes. I still need to check that `requestObject` takes the same argument order, and that nothing else in this class uses the old `request`. A quick test should confirm that entering a card number still fills in the bank name, and that saving bank info still reaches the 10035 case with a `BaseUserBean`.